Two things in the image viewer misbehave today. If the screen is closed while a slide show is running, the slide show's timer keeps going after the activity has been destroyed. The background update check also crashes when the server's series list reports a version that is not a plain integer, such as "6.0". Closing the screen should end any running slide show. A malformed version should end the check quietly, with no toast and the stored version left unchanged. The tests should cover both cases so neither comes back.

The activity starts a java.util.Timer in startSlideShow and keeps it in the timer field, with timer_started as the flag. The slide-show menu toggles it off and nulls timer, and the existing test already checks that. Nothing stops the timer when the activity goes away, so its thread probably outlives the screen and keeps firing against a dead view. I'll override onDestroy. If timer_started is true it cancels timer, then calls super. I'm tying this to destroy and not pause, since pausing could be made to suspend slides too, but the smallest correct step is ending the timer once the activity is gone for good.

In the update task, versionvalue falls back to "-1" when missing, but Integer.parseInt runs unguarded. A value like "6.0" throws NumberFormatException on the background thread and crashes the process. The old comment even claimed the task just ends without saving. I'll catch NumberFormatException around the parse and return null, so nothing is compared or saved. I considered defaulting to -1 instead, but that would run the update comparison on made-up data. Returning early matches the documented intent.

While I'm here, the asset streams passed to Drawable.createFromStream and BitmapFactory.decodeStream are never closed. I'll hold each in a local and close it after decoding. The file save path should also close its FileOutputStream when a write fails. That has to handle save still being null if the open itself threw.

For tests, the slide-show test builds a separate ActivityController, starts the show, and grabs the timer. It then drives pause, stop, and destroy, and asserts that scheduling on that timer throws IllegalStateException, which is how a cancelled Timer reports itself. The version test serves serieslist.xml with version "6.0" and launches. A temporary default uncaught-exception handler counts down a latch. The test asserts the latch does not trip within a second, that no toast appears, and that "ver" stays 5. The original handler is restored in finally so other tests aren't affected.